The voice room's lucky-win message (case 21) is read as the old voice-specific lucky-win entity. The socket layer now delivers lucky wins in the phone lucky-win socket format. The voice room should accept that payload and keep showing lucky-win effects for the sending room user.

In the message handler of VoiceMainFragment, case 21 casts the incoming object to VoiceLuck and wraps it in a LuckyWin. It then looks up the sender with voiceRoom.getRoomUserWithId(luckyWin.getFromUserIdx()) and acts only when that user is non-null. The lucky-win event is now parsed into PhoneLuckyWin from the socket entity package. Keeping the VoiceLuck cast would probably throw a ClassCastException when the event arrives. So I am switching the cast and the import to PhoneLuckyWin and leaving the downstream flow alone.

This only works if LuckyWin has a constructor taking PhoneLuckyWin that fills fromUserIdx the same way. I still need to check that, and to check the dispatcher that posts message 21, in the other files. If VoiceLuck has no other users, it can probably go. A test should post a PhoneLuckyWin as message 21 and confirm that the matching room user is resolved with no cast failure.